Playlist.isExpandable still asks ConnectivityManager for the active network directly, through the deprecated NetworkInfo API. The playlist should decide whether to go through the playlist manager from the app's shared network-availability check. That keeps "is the device online" in one place and drops the deprecated calls.

Right now isExpandable casts the CONNECTIVITY_SERVICE system service to a ConnectivityManager, null-checks it, and returns whether getActiveNetworkInfo() is non-null and isConnected(). NetworkInfo and getActiveNetworkInfo are deprecated. This also duplicates a connectivity decision the app probably makes elsewhere through NetworkChecker, so the two answers could drift apart. I'll return NetworkChecker.isAvailable() instead and remove the ConnectivityManager and NetworkInfo imports. I won't rewrite the inline check with NetworkCapabilities here, because that would keep a second copy of the logic.

isAvailable takes no Context, so the context parameter goes unused. I'm keeping the signature so the callers of isExpandable stay as they are. I still need to confirm that NetworkChecker is set up before isExpandable can first be called, and that it keeps its state current. Otherwise the answer could be stale or default to offline at startup. A test should pin down that isExpandable follows NetworkChecker's answer both when the network is available and when it is not.